The post shown on the detail screen goes by two names. `PostCommentObject` is only an alias for `PostDetailViewObject`. Code that takes a detail post, such as the video float overlay, the share dialog, the praise continuation, the video player view model and the comment-click callback, uses the alias. That suggests a separate comment type that does not exist. All of these should use the one real name, and the alias should go.

Right now `PostCommentObject` is a typealias declared next to `PostDetailViewObject`, with nothing in it of its own. In this fragment, `dispatchPostInfo` and `updateLikeState` take a `PostCommentObject`. They read `isPraised`, `praiseCount` and similar fields, which really belong to `PostDetailViewObject`. The fragment imports the alias from the postdetail package. The name misleads a reader into looking for a comment model. It also keeps two spellings in use for the same type. I could keep the alias and tidy only new code, but then the confusion stays. So I'll delete the alias and make every user say `PostDetailViewObject`.

Once the alias is gone, every reference has to move in the same change, or the build breaks. In this fragment I swap the import for `PostDetailViewObject` and retype both private functions. The view model's `viewObject` LiveData changes too, so the observer that feeds `dispatchPostInfo` still matches. Elsewhere the list to update includes `UnPraisePostContinuation`, `PostMoreShareDialog.prepareArguments` and `show`, `PostActionListener2.onCommentItemClick` and its override in `ColumnListActivity`. Some files are probably still missed, so a project-wide search for the old name is needed. Behaviour doesn't change, because it is the same class. The real check is that the project compiles. Beyond that, like and share on the video overlay should act as before.